The history fragment exposes a public check named isPresenterActive, but it does not report whether a presenter exists or is active. It reports whether the history search is currently shown. Callers, including the history activity's back handling, read as if they depend on presenter state, which is misleading. The check should be named after what it actually tests, so that back handling and empty-state logic are easy to follow.

Right now isPresenterActive returns presenter.isSearchShown() and falls back to false when presenter is null. Every caller uses it to ask "is search on screen?". The empty-state logic keeps emptyView GONE while search is shown. The refresh path calls requestPresenterLoad instead of reloadData. The visibility update resumes the presenter, and the item click calls updateEmptyState after opening a URL. HistoryActivity.onBackPressed uses it to close search before closing the screen. The name suggests something broader, and the null fallback makes it worse: "no presenter" and "presenter present but search hidden" both return false, and the name hides that. I considered adding a separate presenter-existence check next to it, but no caller needs that distinction.

So I'll rename the method to isSearchShown, matching the presenter method it wraps. The body and null fallback stay as they are, so behavior is unchanged. Because the method is public, HistoryActivity.onBackPressed must switch to the new name, and its Javadoc should say that back closes the shown search through updateEmptyState. Other callers in the project probably need a search too. A test should check that isSearchShown returns false with a null presenter, and that back exits edit mode first, then closes search, then closes the screen.